Windows drive-letter paths such as c:\dir or c:/dir are not recognised as absolute prefixes by the path-splitting logic in PathUtils. A bare drive like "c:" is not handled either. The drive prefix should be detected correctly and kept intact so these paths resolve properly.

Right now the drive-letter branch calls t.peekChar() twice. It tests whether that one character is a drive letter and also whether the same character equals ':'. One character cannot be both, so the branch never fires and Windows absolute paths fall through as relative. Inside the branch, nextSeparator is peeked from the same spot again. The code then skips a fixed 3 characters and glues path.substring(0, 3) to t.nextToken(), which would fold the first directory name into the prefix and throw on a two-character path like "c:".

I'll test the raw path instead: path.charAt(0) must be a drive letter and path.charAt(1) must be ':', guarded by path.length() >= 2. The separator comes from charAt(2), or '\0' when the path ends there. I skip min(3, length) and take only that substring as resultPrefix, with no following token appended. Tests should cover "c:\a\b", "c:/a", "c:", and "cx/a", which must not match.